When the platform's compliance check refuses a doctor's prescription action (a 医士, or a 医师 with under three years), the app posts event 31, and nothing happens: the doctor never sees why they cannot prescribe. They should get the policy notice explaining the refusal, shown over the screen they are on, which closes when confirmed.

The ActionRouter in SessionHelper switches on CommonEvent codes and opens the matching screen over the one in front. Today code 31 sits in its list of codes whose target is not known, so the event posted when PlatformComplianceUtil refuses is dropped. The neighbouring NO_PRESCRIPTION_AUTHORITY case already launches a TransparentActivity dialog, and TransparentActivity already has a TYPE_NO_PRESCRIPTION_AUTHORITY_3YEAR notice. So I handle NO_PRESCRIPTION_AUTHORITY_ONLINE the same way and launch that type. I don't reuse the plain authority type, because its confirm opens DoctorServerActivity, and that is the wrong step for a doctor who is refused on policy grounds. I also need to drop 31 from the javadoc's list of unhandled codes.

The test should post the event while the chat screen is in front and check that a TransparentActivity with the 3YEAR type comes up. Pressing btn_positive should open no further screen and leave the dialog finishing. That pins the notice down as purely informational.